The update popup's download code refers to RxJava types and scheduler calls by unclear names (`i0_2`, `Schedulers.e()`) that don't match the RxJava 3 public API. It should use the library's real names so the file compiles against RxJava 3 and progress reporting during the APK download keeps working.

The download loop in `UpdateVersionPop` reads the input stream into a buffer, writes each chunk to the file output stream, and adds to `current`. For each chunk it emits the percentage, computed as `(current * 1F / total * 100).toInt()`, through a one-shot reactive source subscribed on a background scheduler and observed on `AndroidSchedulers.mainThread()`, where `updateProgress` runs. After the loop it flushes and emits 100 the same way, then calls `onDownloadFinished(apkFile, progress)`. The problem is that the imported type `io.reactivex.rxjava3.core.i0_2` and the call `Schedulers.e()` are not RxJava 3 public names, so this probably does not compile against the real library. Because `.just(...)` is followed by a single-value `subscribe`, the intended type is `Single`, and the background scheduler is `Schedulers.io()`.

I'm only renaming these references and leaving the threading structure alone. Other files in the project probably carry the same odd names and still need a look. A test should check that progress updates arrive on the main thread and that the final emission of 100 triggers `onDownloadFinished`.